The SDK's configuration holder is called AppInfo2. The name says nothing about its job and suggests a second version of something else. Callers should instead use a clearly named SdkConfig class for setup, host, logging and verbose settings. Behaviour must not change.

AppDriver's static entry points forward everything to AppInfo2 except the context, which initializeWithIds also stores in appContext. initializeWithIds calls AppInfo2.init with the app id, the app key and the application context, then AppInfo2.setHost with the test point. setLogging and setTestMode pass through to AppInfo2.setLogging and AppInfo2.setVerbose. UrlBuilder also reads AppInfo2.getDeviceId2, appKey and appId when it builds the signed query and the versioned path. The name AppInfo2 is unclear, so I'm renaming the class to SdkConfig rather than adding a forwarding wrapper, which would leave two names for the same state.

This is a pure rename. The javadoc on initialize that refers to setHost needs the new name too, and so does the comment in UrlBuilder about where the user value comes from. Every other reference to AppInfo2 across the project needs a look and must move over, or the build will break. A test should confirm that initializeWithIds still stores the host, and that the URLs UrlBuilder builds, including the signature, the 6.0 and 3.0 prefixes and the app id in the path, come out the same as before.